Pressing OK in the location dialog with an invalid coordinate or altitude still advances the counter behind default location names. The dialog stays open and the user retries, and the next default name then skips a number. Only a location that is actually created should consume a number.

Right now onClick reads the name field. If isNew is set, it calls LocationCreator.incrementLocationCount() straight away, before the try block parses the selected coordinate type and before the altitude check. Either check can fail. When one does, a Toast appears and the method returns, so nothing is created but the count has already moved. Each bad attempt burns a number, and the next default name comes out with a gap. The fix is about ordering. I will move the increment so it runs only after both validation steps pass, just before the callback. That keeps it tied to the same point where the new location is actually handed off. I will not try to roll the counter back on failure, because that would mean adding a decrement path.

Edits (isNew false) stay untouched as before. A test should open a new-location dialog, enter an invalid altitude, press OK, and check that the count has not changed. It should then enter valid values, press OK, and check that the count goes up by exactly one. It should also check that pressing OK on an edit never changes the count.